The SportsDataSharingDialog's show helper builds its popup through an opaque `yw5.a` builder with single-letter calls (`l`, `m`, `r`, `j`, `c`, `G`), so nobody can tell what the popup is configured to do. It should use XPopup's readable builder API and keep the same behaviour.

Today the companion `show` opens the dialog with `yw5.a(context).l(false).m(false).r(true).j(PopupStyle()).c(...).G()`. The meaning of each call is unclear. Sibling dialogs are moving to `XPopup.Builder` with the same pattern, so I can map the calls from them. `l` becomes dismissOnTouchOutside, `m` becomes enableDrag, `r` becomes isRequestFocus, `j` becomes customAnimator, `c` becomes asCustom, and `G` becomes show. Applying that mapping here keeps the configuration the same: no outside-tap dismissal, no drag, focus requested, and the `PopupStyle` animator.

I'll swap the `unnamed.yw5` import for `com.lxj.xpopup.XPopup` and replace the builder chain. The constructor arguments and the `block` callback stay as they are. Nothing new is added, so other options such as `isDestroyOnDismiss` stay off here even though some siblings set them. I should still check the project for other `yw5` callers. A quick manual check should confirm two things: tapping outside doesn't close the picker, and the chosen option still comes back only through Save.